On the usage-monitor tab, once the per-app traffic data has been loaded, the app list and the loading indicator should update straight away, and the total should follow once it is computed. Today all of that waits on the summing-and-sorting step, so the screen depends on it to ever leave the loading state.

Right now loadAppData rebuilds allApps and visibleApps and then starts SortAppsCoroutine on ioScope. It does this by casting that object to a suspend CoroutineScope lambda, and it relies on the object's follow-up to notify the adapter on the main thread. The step that ends loading is therefore hidden inside the sort. If that step fails or runs late, the list stays stale and layoutLoading probably stays visible. The cast is also unclear: it is not obvious from this call site what the object does when launched that way.

I'll make the order explicit inside one ioScope.launch. First, on Dispatchers.Main, I call notifyDataSetChanged on appListAdapter() and set layoutLoading to GONE. This still happens only after both lists are rebuilt, so the adapter never sees a half-filled visibleApps. Then I run SortAppsCoroutine(self, null).invokeSuspend(Unit) inline to sum, sort, show the total and redraw the list. That means the list is drawn once unsorted and then again sorted, which is acceptable. The CoroutineScope import goes away.

Tests should check that the list and the total appear and that the loading layout ends up hidden. The activity should be paused, stopped and destroyed after each test so that background jobs from one test do not carry into the next.